The map editor has a counter labelled internally as "lives", but it is not the player's lives. It sets how many enemies a custom map spawns: it is saved as the first byte of the map file, read back when the map loads, and handed to the game as the number of enemies when a map is saved and played. The name makes the editor code, the load and save comments and the tests misleading, and invites someone to wire it to the player's lives by mistake. It should be named and described as the enemy count everywhere. Behaviour, limits and the file layout must stay exactly as they are.

Today the activity holds a public byte named `lives`, starting at 10. In the map editor it drives three things. The HUD draws it as a number. Buttons 6 and 7, the keys 6 and 7, and the matching branches in the touch-release handling raise it while it is below 99 and lower it while it is above 1. `saveLevel` writes it as one byte ahead of the 26 grid rows. On the other side, `loadLevel` in GameScreen reads that byte back into the field and falls back to 10 when the byte is zero or negative. The "save and play" entry in EditMapMenu copies it into `gameScreen.enemiesToSpawn`, and the reset entry sets it back to 10.

So everything the field does is set, save or load the number of enemies for a custom map. Calling it `lives` is plainly wrong. The comment in EditMapMenu even says the enemy count is "taken from lives", which is an apology for the name rather than an explanation. It matters because anyone working on the tank's real lives could easily take this field for that counter and break either feature.

The cheapest fix the code suggests is to leave the name alone and reword the comments. That keeps the trap in place: every read site still says `lives`. Another option is a new field for the enemy count that leaves `lives` in place, but that would mean two values that have to agree, with no purpose left for the old one as far as I can tell. I should still search the whole project for other readers of `activity.lives` before I drop it. I'll rename the field itself to `enemyCount` and update every reader and writer. In this file that means the HUD, `saveLevel`, the two button paths and the key path. I'll also rename the local names that echo the old meaning: `livesX` and `livesY` become `countX` and `countY`, and `byteLives` becomes `byteEnemyCount`. The doc comments on `initButtons` and `saveLevel` and the 1-to-99 comment should say "enemy count" too.

The same rename reaches outside this file. It covers the declaration in CrazyTankActivity, the load path and its comments in GameScreen, the two EditMapMenu cases and their comments, and the assertions in RulesTest and EditorTest. The type stays `byte` and the default stays 10. The bounds stay the same: below 99 to increment, above 1 to decrement. The load fallback for values of zero or less stays as well. Nothing about the bytes on disk changes, so maps saved before the rename load with the same count afterwards.

The edge cases are the ones the code already handles, and I am not touching their logic. The upper bound of 99 keeps the value inside a signed byte. A stored byte above 127 reads as negative and falls back to 10, as the GameScreen comment says. I just need to make sure no `lives` reference survives anywhere, since a leftover one would fail to compile rather than misbehave quietly.

The existing tests already pin the behaviour and only need the new name. In EditorTest, key 6 takes the default to 11 and two presses of key 7 bring it to 9, and after the reset the value is 10 again. In RulesTest, a map file whose first byte is 7 loads as 7, and a first byte of 0 falls back to 10. If those pass unchanged under `enemyCount`, the rename has kept the behaviour.